In the MCQ screen, moving forward and then back through questions appends the question again to the visited list each time, so it fills with repeats (next then back gives m0, m1, m0). Separately, the attempt record sent to the server carries the attempt count without the increment, while the logged copy carries attempted + 1, so the server-side count lags by one. Revisits should not grow the list, and the sent record should match the logged one.

When a question is shown, the display code appends model[inc] to list whenever list is non-null, and then reads list[inc]. Since inc moves one step at a time from 0, the first visit to each index puts model[i] at list[i] only until the first revisit; after that, the first visit to a new index appends model[i] further along. Every revisit appends a duplicate at the end, so list grows without bound and its tail holds repeats. Any code that uses list's size or contents past the visited range probably sees wrong data. Because of the single-step movement, list.size equals inc exactly when inc reaches a new question. So I append only when list.size == inc, and list[i] remains model[i]. I keep the single-step assumption rather than building a map keyed by index. A jump of more than one step would break that assumption, so it still needs a check.

On submit, insertModel is built twice. The logged signUpModule uses attempted + 1, but the model passed to fetchboards.insertData uses attempted. The sent record is the one that matters, so it should also carry attempted + 1. Each model still gets its own random UUID, and I'll update the comments to match. A test should check that going next then back leaves list at [m0, m1], that list[inc] still returns the right question, and that the payload passed to insertData carries attempted + 1.